The timer tasks behind the menu and sound screens are awkward to construct. MenuTask and FlagTimerTask keep their real constructor private and expose only a package-level overload that takes a second argument and ignores it, so every caller in MainMenu and SoundScreen passes a meaningless null. This is confusing to read and easy to misuse. Each task should be created from just the screen it serves, with button behaviour left exactly as it is.

Right now MenuTask has a private constructor taking a MainMenu, plus a package-visible constructor taking a MainMenu and a MenuTask that it ignores and that just delegates. FlagTimerTask has the same shape for SoundScreen. In MainMenu's touch handling, each of the six button checks (play, score, about, help, exit, sound) sets its button visible, schedules new MenuTask(this, null) after 500 ms and then sets its pressed flag. SoundScreen does the same for its on and off buttons. The unused second parameter exists only to reach the private constructor. It is unclear why it was set up this way, but nothing reads that argument.

The simplest fix is to make the single-argument constructors package-visible, delete the dummy overloads, and have every call site pass only this. Keeping the overload and cleaning up callers would leave the confusing API in place. A static factory would add a name without any benefit. Once the overloads are gone, the two-argument calls no longer compile, so every call site in MainMenu and SoundScreen must be updated together. A search for other callers is still worth doing. In FlagTimerTask I'll also simplify the "== true" comparisons on onPressed and offPressed, which does not change their meaning. A test should confirm that pressing each button still shows it and that the scheduled task still runs the matching action after the delay.